The login and settings screens post and match EventBus messages by bare integers such as 2, 3 and 2000. The same codes are repeated across many files with no shared meaning. Readers can't tell what each event means, and a mistyped number fails silently. Every poster and receiver should refer to each event by a descriptive, shared name.

In WeChatActivity the close icon posts eventPost(2000) before finishing. The onMessageEvent handler finishes on what == 2 and treats what == 3 as a WechatResp carrying the WeChat auth code. LoginActivity, PActivityQuickLogin, the email screens and the settings screens repeat the same raw numbers, plus 1, 11, 870, 890 and 2860 elsewhere. The only place each number is explained is a comment such as "Event 2 closes the screen", and those comments drift from the code. Nothing ties a sender to its receivers, so one wrong digit in one file quietly breaks the flow.

I'll reference named constants on MessageEvent, such as MSG_LOGIN, MSG_LOGIN_WECHAT and MSG_LOGIN_CANCEL, instead of defining private constants per screen. That keeps one shared definition for every module. Each constant has to keep the exact integer it replaces, because any sender or receiver still using a literal must keep matching. Files that don't already import MessageEvent need the import added. A test should check each constant's numeric value and that the WechatResp dispatch still fires under the new name.